Ownership and sharing checks on goals, tasks, diaries, notes and SW lists (owner, read-only, collaborator, shared-with-me, shared-by-me) read like stored fields. They should be explicit checks evaluated against the current share records, so no code treats them as persisted state. Every screen and filter must behave exactly as before.

In this view model, the share-candidate lists keep goals, tasks, diaries, notes and SW lists where `isOwner` is true or `shareObjects` is empty. These are read with property syntax, and so are the status-label checks in the diary and note adapters and in the note fragment. Those checks depend on the share records and the current account. Modelling them as functions makes that clear at every call site. It is probably also less likely that a serializer or persistence layer picks them up as fields. A property with a custom getter would also compute on demand, but it still reads like data, so I prefer functions.

After the model classes change, every property-style read stops compiling. That includes the five filters here and the label branches elsewhere, plus any other call sites that still need a look. The logic has to stay the same: the same `||` in the filters and the same branch order (read-only first, then owner plus shared-with-me, then collaborator, then shared-by-me). Tests should confirm that owned or unshared items are still offered, that items shared by others are excluded, and that label precedence is unchanged.